The base dialog fragment still imports the old `core.util.CalendarUtils` and the generic `app.R`. It calls helper and ads-manager methods that no longer match the consolidated calendar utility and `AdsManager`. As a result it will not build alongside the other base classes, which have moved to the new utility and resource package. It needs to compile against them and keep the same behaviour for dialogs, messages, injection and error reporting.

Right now `BindingDialogFragment` pulls `CalendarUtils` from `core.util` and `R` from `app.R`. `showDialog` goes through `CalendarUtils.showDialog` and `showMessage` goes through `AdsManager.showMessage`. `onCreate` calls `CalendarUtils.inject(this)` before `super.onCreate`, and `showError` logs the throwable through `AdsManager.logException`. The utility class now lives at `app.calendar.util.CalendarUtils`, resources come from `com.velrobex.southafricacalendar.R`, and the methods have different names: `showMessageDialog`, `injectFragment` and `AdsManager.notifyThrowable`. `BindingFragment` and `BindingActivity` are being moved the same way, so this dialog base should match them rather than keep its own wrappers.

I'm also routing `showMessage` through `CalendarUtils.showMessageDialog` instead of `AdsManager`, as the sibling base classes do. That makes `showDialog` and `showMessage` differ only in their guard. The guard difference is worth keeping: `showDialog` skips when `isUnavailable()`, while `showMessage` checks only that `getActivity()` is not null, so messages still appear while the activity finishes. Injection has to stay ahead of `super.onCreate`. Nothing else in this file should change. The `AdsManager` import stays because `notifyThrowable` still uses it.

A test should check three things. `showMessage` still shows a dialog when the activity is finishing but non-null. `showDialog` does nothing when the fragment is unavailable. `showError` reports the throwable and still prefers the cause's message.